The login screen's view-binding code and its welcome text look up layouts, view IDs and strings by raw integer literals such as 2131558434 and 2131951989. Nobody can tell which resource each number means, and the numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screen then fails or shows the wrong text. The login screen should refer to its layout, its views and the app-name string by their resource names, as the other screens in the app are being changed to do. Behavior should stay the same.

Right now LoginActivity.createBinding inflates layout 2131558434. It then looks up nine child views with ViewBindings.findChildViewById: two MaterialButtons, a MaterialCheckBox, two AppCompatEditTexts, an ImageView and three TextViews. Every lookup goes through a hard-coded integer held in the local `id`. If a view is missing, the code builds a NullPointerException from getResourceName(id). Further down, the welcome line is formatted with getString(2131951989). The same file already uses R.string.login_format_welcome for the format string, so the file mixes symbolic and literal references.

The core problem is that these literals are resolved values, not stable names. aapt assigns IDs in order, so any change to the resource set can renumber them. When that happens the code silently points at the wrong layout, view or string, or fails at runtime, and nothing warns at compile time. The literals also hide what the code does: a reader cannot tell that 2131362247 is the WeChat login icon. I am replacing each literal with its R field: R.layout.activity_login, R.id.btn_login, btn_login_code, cb_agreement, et_login_code, et_login_phone, iv_login_wechat, tv_login_agree, tv_login_to, tv_login_welcome and R.string.app_name. The view names agree with how the binding is used later, for example binding.tvLoginWelcome. The same renaming is happening in the settings menu, StoreModule, the subject detail header, UserMessageActivity and WebViewActivity.

I am keeping the current shape of the method: the reused `id` local, the explicit null checks and the "Missing required view with ID: " message. I am not switching to the generated ActivityLoginBinding.inflate. That would be a cleaner end state, but it is a bigger behavioral change, and the lookup order, exception type and message should stay exactly as they are. Keeping `id` assigned before each lookup also keeps the exception naming the view that actually failed.

The main risk is mapping a number to the wrong name. Each one has to be checked against the current R table, and especially the three adjacent TextView IDs ending in 809, 810 and 811, which are easy to swap. I also need to confirm that R is imported in this file, as it is in the other files getting the same treatment, and that the login layout really defines every listed ID. The R fields are non-final only in library modules. Since this is an activity in the app, using them as plain values causes no switch-case problems here; that issue only matters for the settings file's switch.

For testing, an instrumented or Robolectric test should start LoginActivity and assert that createBinding returns without throwing, which proves all nine views resolve. It should also check that tvLoginWelcome shows the login_format_welcome text filled with app_name. A second useful check is that none of these resources resolve to a different type or a different layout. Once symbolic references are used, the compiler already catches any name that does not exist.